In the award tab composable, the names do not match what they hold. The list of SubscriptionData is called coinPackages. The constraint reference on the text column is called awardsButton, and the one on the rewarded-ads BrandButton is called rewardAds. Anyone reading the layout has to work out which reference is which. The names should say what each one is, with no change to how anything looks or behaves.

AwardTab builds a mutable list of SubscriptionData under the name coinPackages, which describes something else. Inside the ConstraintLayout it creates two references. The one called awardsButton is attached to the Column of text, and the one called rewardAds is attached to the BrandButton for watching rewarded ads. The Column links its bottom to rewardAds.top, so read literally the code says "the button sits above the ads", which is backwards. I want to rename these to subscriptions, info and button. Then the constraints read as "info ends above button", which is what the comment above them already describes.

This is purely a rename. Every constraint stays as it is. The Column still links top and start to the parent and its bottom to the button's top. The button stays pinned to start, end and bottom of the parent. Every use of each name inside AwardTab has to change together, or the code will not compile. The related constraint helper objects are getting the same kind of cleanup, renaming their awkward constrainAs parameter to scope. A test only needs to show that the layout looks the same as before.